The messages list does not compile against the fragment: the fragment hands the adapter a user id that can be null when no user is stored, but the adapter only accepts a non-null id. The date labels should also show a weekday name for any message from the current month, not only the current week.

The fragment sets `currentUserId` from `sharedPrefUtils.getUser()?.id` and assigns it straight to `messagesAdapter.currentUserId`. With no stored user that value is null, so the adapter's non-null `String` property can't take it. Making the property `String?` and keeping the empty-string default is the smallest fix. I prefer it to coercing to "" in the fragment because the adapter then sees the real absence. The comparison against the last message's sender id still needs a look: with a null id it never matches, so the delivery checkmark probably stays hidden. That seems the right behaviour when there is no user.

For the date label, the branch after the today and yesterday checks switches from `DateTimeUtils.isInCurrentWeek` to `DateTimeUtils.isSameMonth`. I still need to confirm that `isSameMonth` exists with that signature. The ordering comment still talks about the current week and should be reworded to match. Messages from earlier in the month will now get only a weekday name, which could repeat across weeks.

Tests should check three things:
- a null user id reaches the adapter without a crash;
- today and yesterday still take priority over the new branch;
- a date from the current month that falls outside this week now gets the weekday format.

Code that uses the renamed binding fields `messageContainer` and `imageSender` also needs checking.